The player and overlay lambdas store their captured Compose state in fields and constructor parameters typed as the unclear N.X_2. That hides the real contract. These fields should use the public androidx.compose.runtime.MutableState type so the code reads clearly and lines up with what the callers and reflective signatures already expect.

ErrorActionLambda holds retryCount, candidateIndex and restartKey as N.c0_2, plus fallbackTried as N.X_2. ToggleExpandedAction's reference signature already names togglePlayPause's parameters as MutableState and MutableIntState. That makes me fairly confident N.X_2 is just the concrete MutableState in an opaque form. I am retyping fallbackTried, both the field and the constructor parameter, to androidx.compose.runtime.MutableState. The N.c0_2 fields stay as they are, because mapping them to MutableIntState is a separate question and I don't want to mix it into this change.

The constructor signature changes, so every call site has to pass a MutableState. The same retype happens in PlayerReleaseLambda, BackHandlerCallback, AdjacentChannelAction, CloseListAction, ToggleExpandedAction, ChannelRowContent and LiveStateSyncTask. I still need to check that whatever creates fallbackTried actually produces a MutableState, and that reads and writes inside invoke only use value and setValue. A test should check that the error action still flips fallbackTried and moves candidateIndex and restartKey exactly as it does now.